Tests that need to know when the app creates or resumes an activity each register a full Application.ActivityLifecycleCallbacks object, with seven overrides, most of them no-ops. HomeShellTest and AccountJobsTest both carry this boilerplate, which buries the one line that matters. Tests should be able to observe created or resumed activities through the shared test rule in a single short call.

At present HomeShellTest registers an anonymous ActivityLifecycleCallbacks on program.app. Only onActivityResumed does anything: it stores the activity if it is a HomeActivity, so the night-theme recreation can be detected while the finished splash, which is also recreated, is ignored. AccountJobsTest does the same thing through onActivityCreated to collect SignInActivity instances. Everything else in both objects is empty overrides, plus imports of Application and Bundle that exist only to support them.

I plan to give ProgramRule a method that takes optional created and resumed lambdas, both defaulting to no-ops, and registers the listener on app once, from the moment of the call onward. I prefer two named lambdas over a single callback with an event enum because each test cares about exactly one event, and named arguments read clearly at the call site. Each test keeps its own filter (is HomeActivity, is SignInActivity), so its behaviour stays as it is. The comment about the splash moves up beside the new call, and the now-unused Application and Bundle imports come out of both test files. The tests' existing assertions are what confirm the refactor works. No new test is needed.